Comments before the two doRequest calls in MainQueryOrderDetailFragment cite raw request ids ("Request id 5", "case 6") while the code passes named constants. The comments should describe the reply handling without numbers, so they stay correct if the ids change.

In MainQueryOrderDetailFragment, the pay-URL request uses ShoppingCartModel.ACTION_GET_PAYURL and the cancel request uses ShoppingCartModel.ACTION_CANCEL. The comments above them say "Request id 5" and "Request id 6" and point at "case 5" and "case 6". The call itself never shows those numbers. A reader has to take them on trust, and they probably go stale as soon as a constant's value or the switch labels change.

I will keep what each comment explains: on success, the pay-URL reply stores the pay info and starts pay(), and the cancel reply refreshes the order list and returns to it. I will refer to "its case" instead of a number. I could replace each number with its constant name, but the constant already sits on the line below, so that would only repeat it. Other fragments and UpdateVersionService carry similar numeric references, and I am cleaning those the same way. This is comment-only work with no behaviour to test.